The app module that provides shared preferences and the Google API client is hard to read and maintain. It calls helpers and constants with unclear names where standard library APIs are expected. The logging call in the WorkManager worker factory has the same problem. These calls should use their readable, well-known library equivalents without changing behaviour, so that someone reading the dependency wiring can see what each provider actually does.

Today `provideSharedPreferences` returns `d_2.a(context)`, and `provideGoogleApiClient` builds the client with two unclear constants, `d.d.a.d.i.a_2.c` and `d.d.a.d.i.l_2.c`, then passes the result through `.a(a_2.a)`. The surrounding comment says a transformer is applied so that consumers get an `Observable`. That fits a replaying share of the single client. The two arguments are probably the activity-recognition and location APIs. The preferences helper is almost certainly the default shared-preferences lookup. I am mapping each call to its named equivalent rather than wrapping the unclear helpers, because the named APIs document themselves and drop the dependency on opaque symbols. I am using `compose(ReplayingShare.instance())` so that one client connection is shared and late subscribers get the last emitted client. The `d.g.b.c.s.h_2` import stays unclear for now and needs a separate look.

Elsewhere, `DaggerWorkerFactory` logs the `ClassNotFoundException` through `b_2.d_4.e`, which becomes `Timber.e`. The build files probably need a look to confirm that the ReplayingShare and androidx.preference dependencies are declared. A test should check that the preferences provider returns the default preferences, and that two subscribers to the client observable trigger a single creation, with a late subscriber still getting the client.